When a field user records a store check-in from the app and then opens the statistics/chart screen, today's "Check in" tile should count that check-in. Right now the user's own check-in apparently isn't reflected there, so the tile does not match what they just did. Today's tiles should count the user's own check-ins, so the figures they see are trustworthy.

The statistics tests already drive the chart screen and check which duration_type each range asks /GetTimelinePerformanceUser for. Nothing pins down what today's tiles actually display after the user acts. I want a test that logs in as a field user, posts a check-in for store location 501 to /retail/RecordDetail_over19 the way the app does, and opens the chart via rlChart. It should then wait until the tile titled "Check in" shows 1 in its sibling tv_performance_number.

The tile's number comes from whatever the stub server's performance endpoint returns. So the fix probably belongs in the stub server or test backend rather than the app: it has to record check-ins per user and count today's when answering the timeline query. The app-side tile binding still needs a look in case it reads the wrong field. The test finds the tile through the title's parent view, so it depends on the title and number being siblings in the tile layout. It should also wait until the tile is drawn rather than assert straight away, since the figures load asynchronously.